The driver info header has a few confusing bits. The avatar field is called `headportrait1`, although it is the only avatar and its layout id is just `headportrait`. Both UI update paths, after a successful order grab and at the start of billing, also put an explicit float cast around the driver score before passing it to the rating bar. That makes the code look like a narrowing conversion is going on.

I'd like the names and conversions to say what they mean, as part of a wider naming cleanup, with no change to what the user sees or how taps behave.

This class holds the driver avatar in a `RoundedImageView` field named `headportrait1`. It is bound from `R.id.headportrait`, gets the class as its click listener, and is loaded through `ImgTools` in both `robOrderSuccessChangeUI` and `startBillingChangeUI`. There is no second avatar, so the trailing 1 promises a sibling that does not exist. Anyone searching by the layout id lands on a field with a different name. I'll rename the field to `headportrait` so it matches the id it is bound from.

The same two methods call `ratingbar.setRating((float) rsp.getCon().getScore())`. `setRating` takes a float. If `getScore()` already returns a float, or an integer type that widens implicitly, the cast is noise. If it returns a double, the cast does a real narrowing and cannot simply go. So before dropping it I need to confirm the return type of `getScore()` on the payloads of both `RobOrderSuccessRsp` and `StartBillingRsp`, since the two response types could differ. Dropping the cast only compiles when the value converts to float without one. The plain-text score via `getScore() + ""` keeps the same expression either way.

I prefer a rename to leaving the field and adding a comment. The other files in this cleanup take the same approach: a payment view holder's `complaints_content` becomes `pay_content`, an hour table wrongly called `MONTH_NAME` becomes `HOUR_NAME`, misspelled builder methods become `setGravity` and `setAnimation`, and a literal orientation 0 becomes `TosGallery.HORIZONTAL`. Each makes the name say what the thing is. A comment beside a wrong name would just keep two competing descriptions around.

The main risk is a missed reference. Beyond the binding, the listener registration and the two image loads, I still need to check the `onClick` handler in this class. It probably distinguishes the avatar tap from the shrink and call buttons, either by comparing the view against the field or by switching on the view id. If it compares against the field, it must be renamed too or it won't compile. If it switches on ids, nothing changes there. Since the field is private, nothing outside this class can reference it, so the rename stays local. The order-type-4 branch that shows the merchant name instead of the driver name and plate does not change.

There is no behavior to change, so a test should pin down that behavior stays identical. After each of the two UI updates, the avatar view should load the head URL with `icon_default` as the fallback. The rating bar should hold the same numeric rating as before, including a fractional score if the type allows one. The score text and order count should read as before. A tap on the avatar should still reach the same branch of the click handler. A successful build is the first check, since any leftover `headportrait1` reference or an incompatible score type will fail to compile.